The public fields of ItemSelectBinding have generic names such as checkBox, countText, iconImage and actionImage. Callers cannot tell what each view does. The fields should be named for their role on the selection screen so that activity code reading them makes sense.

Today ItemSelectBinding exposes checkBox, countText, iconImage and actionImage. These names describe the widget type or look, not what the view does. Screens such as DocumentCleanActivity are moving onto this binding, and they need to know which view closes the screen, which toggles select-all, which opens sorting and which triggers the action. I plan to rename the fields to match those roles: closeButton, selectAllCheckBox, sortButton and actionButton. I will keep the constructor signature and parameter order exactly as they are, so whatever calls the constructor does not change. Only the field names change. titleText, itemList and rootLayout already say what they are, so they stay. The other binding classes probably get the same role-based renaming.

The field types stay the same, so actionButton is still a TextView and closeButton and sortButton are still ImageViews. Every place that reads the old names has to move to the new ones, and I still need to check all users of this binding. There is a risk of mapping a name to the wrong view. The constructor assigns iconImage to closeButton, checkBox to selectAllCheckBox, actionImage to sortButton and countText to actionButton. A test should inflate the layout and confirm that each renamed field points at the expected view and that click handlers land on the right control.